Several activities and fragments in the feed screens call the support library through single-letter method names such as `a()`, `b(...)` and `c()`. These are used on the fragment manager, on fragment transactions and on `BottomSheetBehavior`. The names are unclear, and they probably do not match the library's public API, so the code is hard to follow and likely will not build against it. The feed screen's fragment setup and its bottom-sheet expand/collapse behaviour should read and work through the library's documented calls. The runtime behaviour should stay the same.

In FeedActivity, `initFragment` and the department-selection handler both build a transaction through a chain of unclear calls: `a()`, then `b(R.id.fragment, mFeedFragment, TAG)`, then `c(mFeedFragment)`, then a bare `c()`. The behaviour is obtained with `BottomSheetBehavior.a(findViewById(R.id.tab_layout))`. Its state is set with `b(...)`, both from the `ScaleDownShowBehavior` listener and on the first window-focus change. None of these names says what it does, and they likely do not resolve against the support library. The same chain appears in several sibling screens, so the fix has to go across all of them.

From the arguments, I read the chain as: begin a transaction, replace the container with the fragment under `TAG`, show that fragment, then commit. The one-argument `b(int)` on the behaviour takes `STATE_EXPANDED`/`STATE_COLLAPSED`, so it is `setState`, and the static `a(View)` is `from`. The final commit could be mapped to either `commit()` or `commitAllowingStateLoss()`. I use `commitAllowingStateLoss()`. The department handler and the delayed `postDelayed` block elsewhere can run when the activity state may already be saved, and a plain commit would throw there. I keep the method shape the same rather than pulling it into a helper, so each call site changes only in its names.

The other screens get the same renames. They also get the interface and import fixes: `Toolbar.OnMenuItemClickListener`, `FragmentManager`/`FragmentTransaction`, `okhttp3.Call` in `onError`, and EventBus `getDefault().register` with `Subscribe`. In ParkServiceFragment, the child manager's `b()` becomes `executePendingTransactions()`. FeedActivity and its siblings follow each commit with `getFragmentManager().executePendingTransactions()`, which is the framework manager, not the support one. It probably does not flush the support transaction, and that still needs a look. The other files that are not part of this change also need checking for leftover single-letter calls.

A test should pin down three things. After `onCreate`, a `FeedFragment` is found by `TAG` in `R.id.fragment` and is visible. Choosing a department replaces it with one whose arguments carry the `dept_id` under "key". For the bottom sheet, the first focus change sets `STATE_EXPANDED` exactly once, and the fab listener maps `true`/`false` to expanded/collapsed.